On the account screen, a missing email or birthday is shown as "=" while other empty fields use "-". The placeholder looks like a typo and is inconsistent, so a missing email or birthday should display "-" like the other fields.

In AccountFragment, the code that binds the account item checks getEmail() and getTanggal_lahir() only for null. If either is null, it sets tvEmailAccount or tvBirthdayAccount to "=". The comment above those checks even records that "=" is used "not '-'", so the odd character is known. The dash is the intended placeholder. The fix is to change both fallback strings to "-" and update the comment to match.

I am not adding empty-string handling here, unlike the phone branch, which also checks equalsIgnoreCase(""). That means an empty email still shows as blank. Widening the condition would change behaviour beyond the placeholder fix, so I am leaving it as a separate question. A test should bind an item with a null email and a null birthday and assert that both views show "-". It should also assert that non-null values still pass through unchanged.